The search-firm screen's helper classes are hard to read. Every binding access is wrapped in an explicit cast to ActivitySearchFirmBinding. Parameters carry placeholder names such as obj, i, i2 and keyEvent. The result handler that fills the list is one of the worst cases. I'd like these classes cleaned up so the code says what it means: no redundant casts, meaningful parameter names, and no imports left over. Behaviour has to stay exactly the same. This matters because these handlers hold paging and empty-state logic that people need to reason about safely.

FirmRecordsHandler is a Function1 lambda holding the SearchFirmActivity. On every ResultState it calls finishLoadMore on the refresh layout, passing whether the state is a Success. On Success it unwraps the BaseResponse into a FirmRecordsBean. If the page is empty and pageNum is 1, it shows frameLayout and hides recyclerView. Otherwise it hides frameLayout, shows the list, and either replaces or appends rows depending on pageNum. Each of those five binding accesses goes through a cast to ActivitySearchFirmBinding. The constructor takes searchFirmActivity and invoke takes obj.

The casts are probably unnecessary. SearchFirmActivity extends BaseBindingActivity<ActivitySearchFirmBinding>, so getBinding() should already be typed as that binding. In that case the casts are noise, and I can drop them along with the import. I also rename the parameters to activity and value. I leave the ResultState cast and the Success branch unchanged, because the incoming value really is untyped Object.

I won't rewrite the handler as a real lambda or change how it is wired into the observer. That would touch the ObserverWrapper plumbing and risk behaviour changes for no readability gain. The goal is mechanical cleanup, not restructuring.

The same pattern appears in the sibling classes, so they should change together. SearchKeyListener gets keyCode and event, and drops its cast when reading editText into activity.keyword. SearchTextWatcher gets descriptive TextWatcher parameter names and loses its casts. SearchFirmActivity's setup stops casting on every binding call. It also uses LinearLayoutManager.VERTICAL instead of the literal 1, which makes the old explanatory comment unnecessary. It drops the ResponseLiveData cast on searchFirmData too, which depends on that field's value type already exposing observe. I need to check that it still compiles.

There is an edge case with the empty-page branch. An empty page with pageNum 1 must still show the empty view, and an empty later page must keep the rows already loaded. The cleanup must not alter either condition. Because only the casts go, generic typing of getBinding() is the one thing that could break, and the build will catch it.

A test should check the handler on four inputs: an empty first page, a non-empty first page, a later page, and a non-Success state. For each it should assert the finishLoadMore argument, which view is visible, and whether the adapter's list is replaced or appended.